Search results crash when a media entry has no user info attached. In the multi-image layout the nickname is read whenever the second name view exists, and in the video layout (type 12) the avatar check reads user info directly. Such entries should render without the author block instead of throwing.

In SearchresultAdapter's convert logic, the multi-image case sets tv_name2 from container.getMediaEntity().getUserInfo().getNickName() guarded only by tv_name2 being non-null. The type 12 video case calls getUserInfo().isShowHeadImg() with no guard at all. The existing comments note that the single-image case already checks user info, so these two paths are the odd ones out. A multi-image result with tv_name2 present, or any type 12 result, whose media entity lacks user info throws a NullPointerException while binding.

I'll follow the single-image pattern: add a getUserInfo() null check to the tv_name2 condition, and short-circuit the type 12 head check so a missing user info means the head-visible branch is skipped. I'd rather guard at each read than substitute a placeholder user object, since that keeps behaviour identical when user info is present. I should still look at what the else path for the head does, so the layout_head view gets hidden or left as it is rather than showing stale data when views are recycled. A test should bind both item types with a null user info and confirm there is no crash and the name and head stay unpopulated.